The paused-subscription popup shows only the package title, so a student whose package is paused is never told why. The popup should offer a "Kenapa paketku dijeda?" prompt with a link that turns the popup into an explanation of why the package is paused.

Right now the live class test opens home, calls pass(3000), asserts that AppStart.destination is nav_paused_subscription, and checks only that the sheet's tv_paused_title reads "Paket Bimbel Kelas 10". That is all the popup gives: it says which package is paused and nothing about the cause, and students probably take it for an error. I want a "know more" element inside the same popup, with the question text "Kenapa paketku dijeda? " and a tappable link next to it. Tapping the link switches the popup's content to an explanation headed "Kenapa paketmu dijeda?". I am keeping this in the same sheet instead of opening a new screen or dialog, so the student stays in context and the paused destination stays the same.

The layout needs the question text, the link and the explanation section, plus the click handling that switches between them. The explanation view probably has to be inflated or kept ready, so it can be found after the switch. The test should pin three things: the exact question text, including its trailing space because the link follows it in the same line; that clicking the link, with a short pass for the transition, shows the explanation title; and that the title text is exact, since the wording changes from "paketku" to "paketmu".